The Quran surah list screen has two problems. First, it no longer builds against the current libraries and helpers. It relies on a fragment view-model helper, a string fallback utility, a Gson converter constructor and shimmer builder fields that do not match what the project now provides. Second, when the device language is anything other than Indonesian ("in") or Malay ("ms"), the request sends a placeholder string instead of the real language code, so those users get the wrong content. The screen should compile and request surahs in the device's own language.

In its constructor, `QuranFragment` builds its `QuranSurahViewModel` delegate through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a store lambda, a creation-extras lambda and a factory lambda, all backed by one `owner` lazy created with `LazyThreadSafetyMode.NONE`. The surah request maps "in" to "id" and "ms" to "my". Every other language goes through `StringUtils.fallback("getLanguage(...)")`. That call hands over a literal placeholder rather than `deviceLanguage`, which is why the API receives a meaningless code. The Retrofit setup calls `new GsonConverterFactory(gson)`. The shimmer builder sets fields named `shimmer`, `shimmerAngle` and `itemLayout`.

I'll make the delegate with the `ViewModelLazy` constructor directly. The sibling fragments are moving to the same pattern, and the helper's import is being dropped from them. The catch is argument order. `createViewModelLazy` takes store, extras, factory, but the `ViewModelLazy` constructor takes the class, then store, then factory, then extras. So the `ViewModelFactoryLambda` has to move ahead of the `CreationExtrasLambda`, not just be renamed in place. All three must keep reading the same `owner` so they resolve one owner. This file has no `ViewModelLazy` import yet, so I still need to check how it resolves here.

For the language, the fix is to assign `deviceLanguage` in the else branch. `HifzFragment` does the same, and the other `QuranSurahFragment` just drops its else branch, so the device value flows through there too. The "in"/"ms" mappings stay as they are. For the converter I'll use `GsonConverterFactory.create(gson)`, the public factory method. The shimmer fields become `shimmerEnabled`, `angle` and `itemLayoutRes`, with the same values: enabled, 20, the same layout resource id, and unchanged duration, item count and autoStart. After that, the `LazyFactory`, `StringUtils` and `FragmentViewModelLazyKt` imports are unused and go away.

The existing comment still holds: the paginator is built only when there is no data yet, so a recreated view keeps an earlier value or stays null. That behaviour isn't mine to change here. A test should pin the language mapping: "in" gives "id", "ms" gives "my", and something like "en" or "ar" passes through unchanged, never the placeholder text. It should also check that the view model is created on first access with the intended factory and extras, which would catch a swapped argument order. Ideally it would also confirm that surah JSON still parses through the lenient Gson instance.